The parseAPDU dispatcher in APDU mixes two styles. Some branches compare against each APDU class's own command and function codes, while others use raw hex literals. The literal branches are for responses, completion, print line, status information and intermediate status. This duplicates protocol codes and lets them drift apart from the classes. Each branch should take its codes from the class it creates, so every code is defined in one place.

Today parseAPDU picks a subclass from a command and function byte pair. For AbortAPDU, DisconnectAPDU and PrintBlockTextAPDU it already compares against those classes' COMMAND and FUNCTION fields. The other five branches hard-code their pairs: 0x80/0x00 for ResponseAPDU, 0x06/0x0f for CompletionAPDU, 0x06/0xd1 for PrintLineAPDU, 0x04/0x0f for StatusInformationAPDU and 0x04/0xff for IntermediateStatusInformationAPDU. If a class changes its code or uses it when serialising, the parser silently disagrees. The fix is to refer to each class's COMMAND and FUNCTION, as the existing branches do. I am not moving to a lookup table or registry, because that would restructure a small method for no gain.

I'm only editing this method, so those five classes probably already declare public COMMAND and FUNCTION constants. I need to confirm that, and that their values are exactly the literals above. A mismatch would quietly change parsing, for example for the 0x04/0xff or 0x06/0xd1 pairs. The branch order and the null fallback for unknown pairs stay as they are. A test should feed each of the five pairs and check that the right subclass comes back. It should also check that an unknown pair, such as a command with an unlisted function, still gives null.